A grid shoot where points A and B sit at the same tilt, so there is only one row of pictures, does not start correctly. When Start is pressed, the tilt head should be told its step is zero and that it has one position, while pan steps across its pictures as usual. Today the single-row case is probably handled like the multi-row case, so the tilt head may get a step that moves it off the row. This matters because flat panoramas are a common use of the grid. The single-row start should be pinned down by a test.

The grid tests share one helper, open(), which sets A at 0 / 0 and B at 100 / 50 on the pan-and-tilt screen and then opens the grid. With 50 mm, full frame and 15 % overlap, that gives 4 x 3 pictures of 30° x 22.5°. Every test therefore has several rows, and nothing checks what Start sends when the two tilt readings match. I suspect the tilt step comes from the tilt span divided by one less than the row count, or falls back to a picture-height step. With one row, that is either a division by zero or a step the head should not take. I still need to check how Matrix builds the G96 command for each axis before deciding where the guard belongs.

The wanted start is clear. Pan gets G96S30.00P4T0.00Q1C0R300D1000F800: a 30.00 step over 4 positions, with the tilt side given as 0.00 and 1. Tilt gets G96S0.00P1T30.00Q4C1R300D1000F800: a zero step over one position, with pan's 30.00 and 4 as the other axis. The fix should special-case a single row so its step is exactly zero. Clamping the divisor to one would not do this, because it would still produce a step. A single column probably needs the same rule, so I will check whether the pan side shares the code.

In the test, I will make open() take the tilt reading for B as a parameter and use it in the reply for the B long-click. The existing two tests will pass 50, so they keep their 4 x 3 setup. The new test will call open(0), reply X:0Y:0 on pan, press matrix_play, and assert both last commands exactly. That pins the zero step, the count of one, and the two-decimal formatting.